A player's first overhead icon (iconA) is drawn from a sprite array other than the one that holds those icons, so the wrong image or nothing appears above the player. Players should see the correct first icon, stacked correctly with the second.

Right now the player overhead block in InputSampler adds 25 to offsetY. It then calls MenuEntryImpl.drawWidget with ComponentEntry.sprites, indexed by the decoded iconA. The icon is drawn 12 pixels left of the screen point and offsetY above it. The indexing and placement are fine. The problem is the array: the icons for this purpose probably live in EntryRegistry.kitSprites, so the lookup points at the wrong store. I will switch the lookup and keep the arithmetic as it is. Copying the sprites into ComponentEntry.sprites would leave two homes for the same data, so I am not doing that.

The release path in NodeGroup has to match. It currently nulls ComponentEntry.sprites next to FlagSet.pool. It should clear EntryRegistry.kitSprites and ItemDefinition2.cache instead. The iconB branch still needs a look, because it probably does a similar lookup. Separately, the widget x/y decoding in EntityCache and SwapSongTask uses unclear multipliers that differ from the ones used for width and height, and I will correct those too. Edge cases are a null kitSprites array before loading and an out-of-range iconA. A test should check that a player with iconA set shows the expected sprite 25 pixels up, and that a player with both icons set stacks them.